The bottom dialog content for language selection names its coroutine scope parameter with an opaque type, c0_2, from kotlinx.coroutines. Readers can't easily tell what the parameter is. It should use the real CoroutineScope type so its signature matches the rest of the codebase and reads clearly.

BottomDialogContent implements a function type taking b_2 (the BoxScope alias), a kotlinx.coroutines c0_2, a dismiss lambda, a Composer and an Int. The second argument's type and its invoke parameter, named unused, use that unclear c0_2 name. Nearby code is moving to readable types in the same way: c0_2 becomes CoroutineScope, g1_2 becomes MutableState, and p_2 becomes Composer. This class should follow so that callers passing a CoroutineScope type-check against the same type everywhere.

I swap the import for kotlinx.coroutines.CoroutineScope and update both the supertype and the invoke signature together. If they drift apart, the override no longer matches the interface. The invoke body ignores the scope, so behaviour stays the same. I also need to check that no leftover reference to c0_2 remains in this file. The call sites that build this lambda should still compile. A compile of the module is the real test here, because there is no runtime change to assert.